When a daily total cannot be read, the daily data set handler should fall back to the aggregated daily bucket read: the first step of the provider's documented daily fallback chain. The fallback should be called under that step's name, consistently with the other daily callers, so the chain stays traceable.

Today `DailyDataSetHandler` has two fallback paths: one when the aggregate comes back empty, and one when the result is null. Both call `ScheduledGFitDataProvider.forwardAggregatedDaily`. Meanwhile the provider's doc comment describes the chain as `requestAggregatedDaily`, then `requestRawDaily`, then `requestDailyFallback`. Callers using a different name from the documented entry step makes the flow hard to follow. `DailyDataSetProcessor` has the same mismatch. I'll point both handler paths at `requestAggregatedDaily` directly. Because that function is currently private, it has to become internal.

The arguments stay as they are: context, assistant, dataType, and the range computed from the current time, not from the original request dates. So the bucket range is still today's start to five days on. I still need to check whether anything else calls `forwardAggregatedDaily` before deciding its fate. I also need to update `DailyDataSetProcessor` and the raw-read fallback in `DailyReadResponseHandler` the same way. A test should pin down two cases: an empty aggregate and a null result. In each, the handler should invoke the aggregated daily request with the same dataType and callback, and with a range starting at today's start.